The statistics screen gives each exercise row and its trailing padding a text or label value built from the exercise id, but never assigns them Epoxy model ids. Rows should keep a stable identity across rebuilds, so that diffing and updates stay correct and ids do not clash.

In buildModels, for each ExerciseStatistics, I create a StatisticsExerciseEpoxyModel and call setText with the exercise id. I also create a PaddingModel and call setLabel with that id plus "_padding". The comment above the padding already says these values are meant as ids that stay unique beside the exercise models. However, setText and setLabel only set display or label fields. The Epoxy model id is never set, so identity is probably left to defaults and is not tied to the exercise. The fix is to call id() with those same strings on both models.

The other Epoxy controllers have the same mix-up. Each of them swaps setText, setTitle or setLabel for id() with the same string, keeping the "_padding" or "_divider" suffixes. Those suffixes must stay so that padding ids never collide with row ids built from the same exercise id. I still need to check whether the exercise model relied on setText for something it displays. A test should build the controller with two exercises and check that the model ids are unique and stable across rebuilds.